The player service crashes or misbehaves in several remote-control situations. Logging and the new-song check in remotePlay throw a NullPointerException when no song has been played yet, and the preparing-state checks in open fail when a request arrives without a song URL. When prepare fails with an IllegalStateException or IOException, the service is left marked as still preparing and a temporary player may leak. Remote seek requests run directly on the binder thread, so they race with the player's own thread. The service should survive these cases and keep a consistent state.

Right now hasNewSongIntent calls lastSongUrl.equals(songUrl) without a guard. Its comment says lastSongUrl must already be set by switchPlay, but remotePlay can run before that. The first debug log in remotePlay also calls lastSongUrl.equals directly, so it can throw before any real work starts. I plan to make hasNewSongIntent null-aware. If lastSongUrl is null, a non-null songUrl counts as new and a null one does not. Otherwise the existing negated equals stays. The log line will then call the helper rather than repeat the comparison, so there is only one null-safe place for that logic. In open, the two STATE_PREPARING branches call info.songUrl.equals(oldPlayPath). I will flip the receiver to oldPlayPath so that a null info.songUrl no longer throws there. This assumes oldPlayPath is non-null whenever the state is STATE_PREPARING. That is probably true, since preparing implies a path was set, but I still need to check where oldPlayPath is assigned.

The prepare path catches IllegalStateException and IOException, sets STATE_ERROR and calls onError on mMediaPlayer. It never clears isPreparing, even though the preparing branch of open sets it to true. A later request could then still see a preparation that is no longer happening. In both catch blocks I will reset isPreparing to false. I will also release iplayer when it is a different instance from mMediaPlayer, so a temporary player does not leak. I will not release mMediaPlayer itself, because onError still receives it and probably expects it to be usable.

onRemoteSeek is a binder callback and calls seek synchronously on the binder thread, while playback state is driven through the handler H. I will capture the converted int in a final local and post a Runnable to H that calls seek. The method still returns 0 right away, so callers see the same result. The only difference is that the seek now happens a little later, on the handler's thread.

Tests should cover the following. The first remotePlay call with lastSongUrl null must not throw. hasNewSongIntent should return true for null versus a URL and false for null versus null. A failing setDataSource or prepare should leave isPreparing false and release the secondary player. A remote seek should take effect only once H has processed its message.